The retry wrapper and the other stream mappers are still typed against an unclear local interface, awF, rather than RxJava's standard mapping function. That makes them hard to read and harder to pass straight into RxJava operators. They should use the standard function type everywhere, with no change in behaviour.

Today RetryWithDelay takes the incoming error stream and hands `it.ʻ` an anonymous awF. Inside it, each errors stream gets another anonymous awF through `errors.ˏ`, which decides per Throwable whether to retry after the fixed wait. Many other mappers across the package also implement awF: ErrorToBalance, StringToDouble, HttpErrorMapper, the leg response mappers, and the inline anonymous classes in TransactionCodeInteractor and TransactionHistoryPagedSource. The name tells the reader nothing. I am replacing it with io.reactivex.functions.Function. This file already imports io.reactivex.functions.Consumer, so using the matching Rx type is consistent.

I am doing a type-level swap only. Both apply bodies stay as they are, and so does the per-subscription `retries` counter, so separate streams keep separate retry counts. That only works if the operator signatures on the stream types (`ʻ`, `ˏ`) accept Function. If they still declare awF, they need a look, and awF may need to become Function or be removed once nothing uses it. A test should pin the number of retries, the delay, and that failures not chosen for retry still propagate.